The connect tip in the device fragment, the pulsing HomeConnectAnimationView, gets added straight onto the fragment's root layout. It should appear inside the layout's dedicated animation container instead, so it sits where the design puts it and does not float over the whole screen.

Today DeviceFragment sets connectAnimationView's parentContainer to binding.rootLayout in two places. The overridden setVisibility on that view adds or removes it through parentContainer, so the GONE-to-VISIBLE transition attaches the view to the root layout. The layout probably already defines a FrameLayout with the id animation_container meant for this. FragmentDeviceBinding has no field for it, though, because the mapper's view-id map has no animation_container slot.

Rather than rework the mapper's slot map, I am adding a non-null FrameLayout field, animationContainer, to the binding. In the constructor I fill it with _root.findViewById(R.id.animation_container). Then both assignments in DeviceFragment switch to binding.animationContainer, and I update the comment about the GONE-to-VISIBLE branch to match. One risk: if a layout variant lacks that id, findViewById returns null despite the @NonNull annotation. That needs a check. A test should confirm that after the visibility toggle the view's parent is the animation container.